The gift and activity pages use response accessors and fields whose names do not match what they hold. On the gift page, the field called `headTitle` actually holds the helper download URL, and `packageName` holds the helper version, which is then passed to the install and readiness checks. The response classes also add alias getters such as `getHeadTitle` and `getAppName` that simply return the assistant URL, version, hints or game id. This makes the download and install paths hard to follow and easy to misuse. Both pages should use names that say what each value is, with one consistent set of accessors.

Today `GiftView` fills its state from `GiftResponse` through five alias getters. `getHeadTitle` returns `getAssistantUrl`, `getTipText` returns `getTipHint`, `getInstallLabel` returns `getButtonHint`, `getProductId` returns `getGameId`, and `getPackageName` returns `getAssistantVersion`. The results go into fields whose names keep the confusion going. `headTitle` is passed to `AppHelper.downloadApp` as what is plainly a download location. `packageName` is passed to `AppHelper.isAppReady` and to `AppHelper.isAppInstalled` next to the literal helper package string, so it is really a version. `ActivityResponse` has its own alias set (`getAppName`, `getTitle`, `getSubtitle`, `getAppId`, `getHelperVersion`), mapped onto the same base getters under different misleading names. As a result, two pages describe the same five values with ten names.

I could add better-named aliases to the response classes, but that keeps two layers of naming. Both classes extend `HelperPageResponse`, which already exposes `getAssistantUrl`, `getTipHint`, `getButtonHint`, `getGameId` and `getAssistantVersion`. So I'll delete the aliases and call those getters directly. I'll also rename the fields to `helperUrl` and `helperVersion` to match `ActivityPage`, which already uses `helperVersion`. I'll leave `tipText`, `installLabel` and `productId` alone because their names are not wrong. Only the sources they are read from change. The comment on `tipsClickListener` that mentions `headTitle` needs the new name too. While I'm in `queryPayStatus`, the cast of `ServiceRegistry.getRequests()` to `JsonRequests` is probably redundant, since `ActivityPage` calls `buildGameInfoRequest` on the result without a cast. I'll drop it, but I still need to check the declared return type so the assignment compiles.

Removing the aliases breaks every caller. `GiftAdapter` reads the package-private `giftView.packageName` for each row's install check, so it and its comment must move to `helperVersion`. In `ActivityPage`, I'll rename `appName`, `pageTitle`, `pageSubtitle` and `appId` to `helperUrl`, `tipHint`, `buttonHint` and `gameId`. I'll also update its uses in `showDownloadDialog`, `downloadHelper`, `buildGameInfoRequest` and the tips text. I'll still search the project for any other callers of the removed getters.

This is meant to be a pure rename, so behavior must not move. A test should pin that after loading a gift response, the assistant URL reaches `downloadApp`. It should also pin that the assistant version reaches `isAppReady` and `isAppInstalled`, both for the tips bar and for the adapter rows. Finally, it should pin that the game id is what `buildGameInfoRequest` receives. The activity page should keep forwarding the same URL and version to the download dialog and helper download.